Several local variables in CoreCapitulo have names that say nothing about what they hold, or that mislead. There is an array called DIR that actually holds the sorted page images, an array called test for the files being zipped, and exception variables named i. This makes the local-chapter loading and archiving code harder to read and review. The wanted result is descriptive names that fit the surrounding Spanish naming, with behaviour left exactly as it is.

In CoreCapitulo, the code that loads a local chapter collects image files into a list and converts it to an array named DIR. It sorts that array with AlphanumComparator and builds a corePagina from each file. DIR looks like a constant and suggests a directory, but the array holds the page images, so I rename it ficheros. The archiving step is similar. It deletes any earlier archive, lists stPath into an array named test, copies the absolute paths into files and calls Compress(...).zip(). There test becomes paginas. The two catch blocks in the serialize and deserialize methods use i as the exception name, which reads like a loop index, so I rename them to e.

This is purely a rename. I keep the existing statements as they are: the sort, the loop, the listFiles call, the empty catch in the save method and the fallback to capitulo = null in the load method. I do not add logging or null checks, because that would change behaviour and belongs in a separate task. For example, listFiles returning null would still throw on .length. Inside each method I check that the new names do not shadow or clash with another local. files already exists, so paginas must not collide with anything in scope.

The same kind of cleanup applies in coreMarcador, where e1 becomes ignored, and in CoreSources, where i and o become capitulo and agregada. No signatures change, so no callers need updating. A test only needs to confirm the code compiles and that existing behaviour is unchanged: local pages still come out in alphanumeric order, and the zip still contains every file from stPath.